The shared click dispatcher still routes a logout action to the creators list screen, even though that screen no longer needs this path. The dead branch and its import should go, so the dispatcher only covers screens that actually use it.

ClickHandler takes a target and an integer kind and switches on kind to run the right action. One branch, kind 3, casts the target to CreatorsListFragment and calls onLogoutClick. That is the only reason the file imports app.follow.ui.CreatorsListFragment. The creators list no longer goes through this dispatcher for logout, so the branch has become dead weight. It also keeps a needless dependency from this class on the follow UI package. I'll delete the kind 3 branch and the import. The other branches, like the followers scroll-to-top and kind 2 for FilterChipModel, stay exactly as they are.

Before doing this, I still need to search the project for any ClickHandler built with kind 3. With the branch gone, such a caller would silently do nothing instead of failing, so it would be easy to miss. I should also check whether onLogoutClick has other callers or can be removed from the fragment. A test should confirm that the remaining kinds still dispatch to their targets.